When a claim is booked in the new-claim wizard, it must open again in "Forderung bearbeiten" exactly as it was entered. Today this fails. A Nebenforderung booked from a template such as "Mahnkosten" does not reliably come back with that template. A Kostenforderung's Kostentyp is mixed up with the Nebenforderung template. Copying a claim into another account drops the template entirely.

Both values should survive storing, reopening and copying. The account totals, the interest calculation, the dunning selection and the claim's display label should all keep deciding "main claim or cost" from the Kostentyp.

In the claim class, the constant NEBENKOSTEN_TYP is 10002, and the alias table maps the public field 8604 onto it. The public field 8603 maps onto the bare number 10003, which has no name. Everything that decides whether a claim is a cost reads NEBENKOSTEN_TYP: the derived flags 10041, 10042 and 10043, the 8815 label ("Hauptforderung" or the type text), QPtFoko.Neuberechnen, and the Posten set-up in FokoZinsen. The claim-copy helper in FokoClientHelper writes only 8604, taken from NEBENKOSTEN_TYP, and never writes 8603.

The naming is backwards. 8603 holds the Nebenforderung template, such as "Mahnkosten". 8604 holds the Kostentyp, a flag such as FMV_VOLLSTRECKUNGSKOSTEN. The name NEBENKOSTEN_TYP sits on the Kostentyp slot, and the real template slot is anonymous. Because of this, the copy helper quietly loses the template. Anyone reading the code also reaches for the wrong field when deciding cost versus Nebenforderung. The page's round trip through GetForderungInfo and SetForderungInfo probably suffers from the same confusion and still needs a look.

I want names that match meaning. NEBENKOSTEN_TYP stays at 10002 and becomes the alias target of 8603. A new constant, KOSTEN_TYP, takes 10003 and becomes the alias target of 8604. Every cost decision then switches to KOSTEN_TYP, so it keeps reading field 8604 as before: 10041, 10042, 10043, the 8815 label, Neuberechnen and FokoZinsen. I could instead keep the old alias and only rename the constant. That would leave 10002 meaning different things in different places, and 10003 would still have no name. Swapping the aliases makes the internal numbers match the public fields in order. The copy helper then writes 8603 from NEBENKOSTEN_TYP and 8604 from KOSTEN_TYP, so both values travel with the copy. I also fix the Javadoc of Neuberechnen to say "cost type".

Swapping the alias targets changes which internal slot holds which public field. I need to check whether claims already stored under the old mapping have their 10002 and 10003 values swapped. If so, they need migrating; otherwise the cost flags will read the template text. There is also a case the test covers: a Nebenforderung booked from a template is expected to count as a cost too. The test asserts 10042 for both claims, which only holds if the page also fills a Kostentyp for Nebenforderungen. I should confirm that in ForderungPage rather than assume it. The 10043 rule for dunning still also accepts a non-empty catalogue number (10025).

A test should book two claims through ForderungPage. One is a Nebenforderung with the "Mahnkosten" template, and the other is a Kostenforderung with FMV_VOLLSTRECKUNGSKOSTEN. It then reopens both with SetForderungInfo and asserts the template text, the Nebenforderung flag and the Kostentyp flag. It should also assert that both count as costs through 10042. It should run against a fresh local database in a transaction that it rolls back afterwards.